The SBK view-model coroutines (for example fetchInitialState, placeBet and the fav-event fetches) update their LiveData with setValue. That only works on the main thread, so running these suspend functions on a background dispatcher crashes or misbehaves. They need to publish loading, success and error states safely from any thread.

Today fetchInitialState, like its sibling extension functions on SbkIMViewModel and SbkBBViewModel, writes loading, success and error Resource values with LiveData.setValue. setValue requires the main thread. These are suspend functions that do network calls such as getLiveStream, so whenever a caller launches them off the main dispatcher, the first setValue of the loading state fails and nothing reaches observers.

I could force every caller onto Dispatchers.Main or wrap each call in withContext. That spreads the fix across many call sites and is easy to forget. Switching to postValue makes each function thread-agnostic with no change to its structure. The catch is that postValue is asynchronous and coalesces values posted before the main thread runs, so a fast success can replace the loading state before observers see it. That seems acceptable for these states. The same edit belongs in every sibling function. A test should run a function on a background dispatcher and check that the final success or error value arrives.